The public spawn and placement methods on ShotController are named for things they do not do. The arrow pool is called particlePool2, the sun is placed by spawnStar, the arrow bonus by spawnParticles with a "width" that is really an angle, and the tutorial arrow by spawnShopItem with a "level" that is really a rotation. GameScene and its event listener read like nonsense as a result, and comments have to explain the mismatches. I want each member and parameter named for what it actually places, with no change in what the game does.

ShotController builds every level object that GameScene asks for, and its names do not describe that work. The public field particlePool2 holds a pool of 30 Grabber arrows, and GameScene copies it into its own arrowPool. launchAt resets the bow and the aimer. spawnProjectile takes a Gallows from projectilePool and calls reset with a "type" that GameScene fills from ropeLength. spawnStar only moves the single reused sunSprite. spawnParticles places a tenPointPool sprite, and its "width" argument comes from the level's rotation. spawnBonus places an ammo bubble from starPool. spawnShopItem sets its "level" argument as a rotation, which a comment has to point out. spawnAddScore shows the add-arrows sign, and spawnFloatingText sends a soul upward when a figure dies. The constructor parameter is called _owner, and the device-probe locals include the misspelled lecacyRelease.

I'll rename each member for the level type it serves, since GameScene's dispatch already uses those words: placeBow, spawnHanger, placeSun, spawnArrowBonus, spawnAmmoBonus, spawnTutorialArrow, spawnAddArrowsSign and spawnSoul. The pool field becomes arrowPool, and the ParticlePool2 class becomes ArrowPool to match. Parameters get the same treatment. spawnHanger takes linkCount, because it receives the rope length, which is probably a count of links. spawnArrowBonus takes angle, and spawnTutorialArrow takes rotation. Once the name states it, the comment explaining that level is used as the rotation can go. The constructor takes scene, and the locals become maxCpuFreq, totalMemory and legacyRelease.

The other option would be to keep the old names and add more comments. That is the pattern that already failed here, since the comments were papering over names that contradicted them. Renaming is cheap because the callers are few: GameScene's setup and level parser, onFigureDied, and SceneEventListener's touch handler. I'll leave the other pool fields alone for now, including starPool, addScorePool, tenPointPool, particlePool and effectPool. I'll also leave their classes (StarPool, AddScorePool, TenPointPool) named as they are. I'll only update those classes' doc comments to cite the new method names. Renaming them is a separate, wider pass.

Behaviour has to stay identical. The memory and CPU thresholds that choose maxCacheSize keep their comparisons and only the variable names change. placeSun drops the local alias and calls setCenter and addToLayer on sunSprite directly, which is the same object on the same layer 0. The soul still gets velocity -50 and still goes to layer 1, hangers still go to layer 2, and the existing null checks after obtain stay in place. At the arrow_bonus call site, the explicit float cast on rotation is unnecessary, since the parameter was already a float and only its name changes to angle. If rotation is an int, the widening happens implicitly with the same value. That is worth a quick check of its declared type.

Beyond GameScene, SceneEventListener and the ArrowPool class, I should search the project for any remaining references to the old names. That includes reflection or string-based lookups, though there are probably none. It also includes the recycle path, which now calls arrowPool.recycleAll.

Since this is a pure rename, compiling is the main check. A useful test would load a level containing bow, hanger, sun, arrow_bonus, ammo_bonus and tutorial_arrow entries. It should assert that each lands on the same layer with the same position and rotation as before. It should also check that a figure death during the run phase still spawns one soul and moves the controller to the finish phase.